The can-equip restriction checks the wrong slots. It treats player inventory indices 5–8 as armor, so it blocks ordinary hotbar and storage clicks and misses the real armor slots 36–39. It also applies to any clicked inventory, not only the player's own. Equip restrictions should cover only the player's actual armor slots.

At present the click handler in BlockInteractionListener returns early on a null inventory or null current item. After that it cancels whenever isArmorSlot says the slot is in 5–8 and can-equip is denied for the item's material. Slot index within the player inventory puts armor at 36–39, so those indices are simply wrong. Because the check never looks at which inventory was clicked, a chest's slot 5 would also be restricted. I'll move the range to 36–39 inclusive and also require player.getInventory().equals(inventory), rather than only renumbering, so that other inventories are skipped.

The test should sweep slots from 5 up through 40 and expect cancellation only for 36–39, which pins both boundaries. It should also check that clicking slot 36 in a separate Inventory is not cancelled, and that a null item at 36 is still ignored. The old null-inventory case I'll swap for the foreign-inventory case.